In ScanCorrectDetailViewModel, the local value holding the cleaned-up left-hand side of a recognised equation is called `lastIndex`, even though it holds an expression string, not an index. This misleads readers of the correction logic. It should get a name that says what it holds, and behaviour must stay exactly the same.

The correction code trims the recognised `target` and strips every space. It keeps only the text before the first "=" when one is present, and passes that string to `InfixEvaluator.evaluate`. It then rebuilds "expression=formatted value" with a space after every character. The value is named `lastIndex`, probably because it sits next to the `index` from `indexOf`. That name suggests an integer position, so anyone reading the `evaluate` call or the string template has to check again what is being passed. I am renaming it to `expression` and updating its two uses. The lambda's own `index` stays, because it really is an index.

The logic itself does not change. Edge cases stay as they are: no "=" keeps the whole string, and an evaluation failure still ends in `getOrNull`. The existing comment's example, " 3 + 4 = 8" becoming "3 + 4 = 7 ", is still correct. A test that pins down that example output, plus one input with no "=", would confirm the rename is purely cosmetic.